Tapping the buttons on the EvvaVia agreement sheet in the piggy bank screen does not work reliably. The click handler expects a layout and view-model members that the activity no longer matches. Accepting should disable the screen's main button, show loading on it and on the sheet, and tell the view model that the agreement was accepted. Any other action should close the sheet when it is shown as a dialog.

The handler casts the activity's binding to PiggyBankActivityBinding and reaches the main button through bottomButtons. That probably no longer describes the activity's layout, which is a CardSelectorPageBinding whose button sits under cardSelector. The accept branch also signals through evvaViaAccepted.h(...), and the dismiss branch checks a field named G0 and calls s0(false, false). These names are unclear and tie the code to internals I can't read at a glance. I'm switching the cast and button path to the card selector layout. Dismissal will go through the ordinary getShowsDialog() and dismiss() calls, which state the intent directly and keep the guard so an embedded, non-dialog fragment is left alone.

On the view model side, evvaViaAccepted becomes a plain alias for mainScope, a MutableSharedFlow with no replay, a one-slot buffer and DROP_OLDEST. tryEmit from the click thread therefore never suspends. A quick double tap overwrites rather than queues, and the disabled button prevents that anyway. With no replay, an emission only reaches a collector that is already subscribed. The view model starts its coroutines at construction, but I still need to confirm that one of them collects mainScope. A test should check that action 0 disables the main button, sets it and any shown fragment to loading, and emits exactly once. Any other action should dismiss only when the sheet shows as a dialog.